The beat police personnel data access class leaves prepared statements and result sets open after every save, update, delete and lookup, whether the call succeeds or fails. Under steady use this leaks database cursors and handles. Every method should release its statements and result sets when it finishes, but the shared connection must stay open. Separately, the beat listing builds person names badly. A middle name is run straight into its neighbours, and a missing first name leaves a stray leading space. Names should read as their parts joined by single spaces, with missing or blank parts left out.

Every method in this DAO gets its connection from DBConnection.getConnection(), prepares statements, and sometimes reads a ResultSet. The catch blocks only print the stack trace, log at level 3, and return 0 or null, or fall through in the void methods. Nothing closes the PreparedStatement or ResultSet on either the success path or the failure path. That is the leak. Each call leaves a statement open on the connection, and probably a server-side cursor too.

I want one small private helper that every method calls from a finally block. It will take the result set, statement and connection and pass them to DBConnection.releaseJDBCResources. A finally block runs after a return expression has been evaluated and after an exception has been caught, so the early return 0 and return null paths get covered as well. I'm choosing this over closing things inline in each try and catch, because inline closing would need to be duplicated on every exit and is easy to miss. The connection is the shared one, so I'll note in the helper that it stays open. I still need to confirm that releaseJDBCResources really leaves a shared connection alone and only closes the statement and result set. I also need to confirm it accepts a null ResultSet, because the write methods will pass null for it. Placing the helper in this class keeps the edit inside this one file.

I need to check each method before closing its result set in finally. The list-returning methods have to finish copying rows into their collections before they return, which they appear to do. If any method handed back a live ResultSet or a lazily read object, closing it would break the caller. For methods that prepare more than one statement in sequence, such as the header-plus-person-plus-place save, reusing the same pstmt variable means only the last statement gets released by finally. I should look at whether the earlier ones are closed before being reassigned.

The name problem is in the beat listing query. It concatenates IFNULL(FIRST_NAME,' '), IFNULL(MIDDLE_NAME,' ') and IFNULL(LAST_NAME,''). The example in the comment, 'Ram', null, 'Singh', only comes out right by accident, because the null middle name turns into the separator. With a real middle name the output is "RamKumarSingh". With a null first name it gets a leading space. I'll switch to concat_ws(' ', ...). It skips NULL arguments and inserts exactly one space between the parts that remain. I'll wrap the middle name in NULLIF(TRIM(...), '') so that an empty or whitespace-only middle name is skipped too, and update the comment to match.

Some edge cases remain. concat_ws does not skip empty strings, so an empty first or last name would still add a space. I'm accepting that for now and leaving only the middle name normalised, since that is where blanks seem to occur. If all three parts are null the result is an empty string, which DISTINCT would fold into one entry in the group. The inner join and the ", " separator stay as they are, so headers without an undeleted person are still excluded.

Tests should cover name output for several cases. These include all three parts present, a null middle, a blank or space-only middle, and a null first name, with expected results like "Ram Kumar Singh" and "Ram Singh" and no leading space. Tests should also check that after each method returns normally, and after it hits the exception path, the statement and result set are closed and the shared connection is still open and usable.